The test Javadoc in the user-area tests opens with codes like "J20:" through "J29:". The login tests and the rules tests carry "J18"/"J19" and "J18, J20, J21 and J23" in the same way. These codes point at a numbering that a reader of the tests has no way to look up. They add nothing the description doesn't already say, and they go stale whenever tests move or get renumbered. Please drop these references so each comment stands on its own and says only what the test checks. Where a comment names a group of codes, say it in words instead. No test behaviour should change.

Every test method in MineJobsTest carries a Javadoc that starts with a code, from J20 on mineTabShowsAccountAndSections to J29 on galleryOpensAtIndex. The class comment also says "J20-J29". The code is followed by a plain sentence of what the test asserts, for example tab 3 building the page from the server's layout JSON, or the gallery opening at the given picture and counting from one. The code itself means nothing to a reader of this file. It points to a list that isn't part of the test source, so it is noise at best. At worst it misleads once tests are split, merged or reordered.

The need is simply to make these comments self-contained. The prose after each code already describes the test fully, so the fix is to cut the prefix and capitalise the first word of what remains. "J21: the profile shows…" becomes "The profile shows…", and "J25: message groups…" becomes "Message groups…". Where a sentence begins with a non-Latin phrase, as in the J22 comment starting with 确定修改, there is nothing to capitalise and I keep the text as is. The two multi-line comments, J24 and J28, have the code only on their first line, so just that line changes and the continuation lines stay as they are.

I considered the alternative of keeping the codes and defining them somewhere, say in a class comment that maps J20 to the mine tab and so on. That keeps the indirection alive. It would also need upkeep in a second place every time a test changes, while the per-method sentences already carry the meaning. Removing the codes is simpler and can't drift.

Other files use the same scheme and have to change with this one, or the codes linger half-removed. LoginTest's class comment starts with "J18 and J19:", and dropping that prefix leaves a sentence that already reads well. MineRulesTest is the awkward case. Its comment says "Rules under J18, J20, J21 and J23", so the codes are the grammatical object and can't just be deleted. Those codes map to the login test and the user-area tests, so I'll rephrase them as "Rules under login and the user area". The rest of that sentence about SMS code checks, form checks, the refused login, the birthday and the default address stays. Other files may carry codes in the same pattern too, and I'll search the test sources for the remaining J-numbers so none are left dangling.

There are edge cases in the wording. The class comment "J20-J29: the user area's pages…" loses its range and becomes "The user area's pages…". I should make sure no sentence ends up starting with a stray colon or space. I also shouldn't rewrite the descriptions beyond the capital letter, since they are accurate and reviewers can check the change quickly if only the prefix moves.

No test behaviour changes here: method names, annotations and bodies stay identical, so there is nothing new for a test to pin down. Running the suite should show the same results as before, which confirms that only comments were touched. A final grep for the "J" followed by digits pattern across the test tree is the useful check that the scheme is gone everywhere.